The comment thread screen has fallen out of step with the shared pieces it is built on. The thread view model, the composer bar, the thread title, the draft comment's asset hooks and the comment realtime event handling have all changed shape, and the fragment still uses the old forms. It should work against the current APIs and behave as it does today. The title's close control should still go back, the composer should still re-render when a draft's asset changes, an uploaded attachment should carry over when a reply draft is rebuilt, and reactions and video updates should still show up live.

Today the fragment builds `CommentThreadFragmentModel` from four values: `postId`, `parentCommentId`, `scrollToReplyId` and `replyResultId`. It creates `ComposerBarComponent()` with no arguments and renders `CommentThreadTitle(onClose = …)`. In `onCreateView` it launches a coroutine in the view lifecycle scope that collects `viewModel.realtimeEvents`. It dispatches reaction changes, video asset status updates and thumbnail updates to its own handlers from there. The draft hooks assign a plain lambda to `onAssetChanged` and attach a carried-over asset through `setAttachedAsset(...)`.

Each of these call sites now disagrees with the code it calls. The view model constructor takes an extra second argument. The composer bar expects its model to be passed in. The title now takes `hasDivider`, `onClick` and `onAction`. `onAssetChanged` is typed as an `MNAction`. The attached asset is a settable property. The realtime wiring for comments also appears to live in a shared subscriber now, not in each fragment.

I am adapting the call sites and keeping the fragment's logic as it is. For the view model I pass `null` as the new second argument, because this screen has nothing to supply there. I still need to check what `null` means to the model, so the thread loads exactly as before. The composer gets a fresh `ComposerBarModel()`, and the rest of the fragment keeps using `composerBar.model.markDirty()` as it does now. For the title, the back action moves to `onClick`, `onAction` is a no-op, and `hasDivider` is false. I should confirm that false matches how the title looked before. Both draft hooks wrap `composerBar.renderAndPopulate()` in `MNAction`, and the asset carry-over becomes a property assignment. The `hasUploadedAsset` check stays in place and is still read before `createThreadReply` swaps `threadCurrent`.

For realtime updates I hand the fragment to `CommentEventSubscriber` and call `subscribe()` inside the same `viewLifecycleOwner.lifecycleScope.launch`. I would rather not keep a private `when` over event types that could drift from the shared handling. Some things still need a look. If `subscribe()` is not a suspending collector, the existing comment about collection stopping with the view no longer holds, and the subscription may outlive the view. I also need to confirm the subscriber still reaches the fragment's reaction, video status and thumbnail handling. If it does not, `handleCommentReactionsChanged` and its siblings may be left unused. The imports for the three event types may then be unneeded too.

A test should open the thread with arguments and check that the parent comment and replies load and that scrolling to `scrollToReplyId` still happens. Tapping the title should go back. Starting a reply should mark the composer dirty and render it. A change to the draft's asset should re-render the composer. Rebuilding the draft in `startCommentDraft` after an upload should keep the attachment. A reaction change or video status or thumbnail event arriving while the screen is open should update it. After the view is destroyed, those events should no longer reach the fragment.